The attendance photo upload screen (考勤照片上传) opts into the base activity's generic page-load support. That support probably adds a loading, empty or error layer around the page, and this simple screen should not have it. It should behave like an ordinary screen. Taking a photo and uploading it, plus the state display, must keep working as it does now.

Right now `AttendancePicUploadActivity` overrides `isSupportLoad()` to return true. It also wires both `getStateLiveData()` and `getAttendanceLiveData()` from `AttendanceViewModel` into `showState`. My fix is to drop the override and fall back to the base class default. I still need to check what `BaseActivity` defaults to and what a true value switches on, since I only infer that it is the generic load layer. I also have to confirm that `showState` does not rely on views or callbacks that exist only when load support is enabled. Otherwise a state update could hit a missing container. Any other code on this screen that reacts to load support needs the same check.

While I'm here I'm tidying the camera callback. The result item becomes `photo` rather than `media`, the `setCompressEngine(...).forResult(...)` chain goes on one line, and the class comment is reworded. The upload logic stays the same. It takes the first item of the result, uses the compressed path when `isCompressed()` is true and otherwise the real path, then calls `upload`. A test should confirm three things: the screen opens without the generic load layer, state changes still display, and both the compressed and uncompressed branches pass a valid file to `upload`.